On the registration bottom sheet, and on the other login and password screens, the eye icon inside the password fields is unreliable. Taps on the icon often do nothing, and taps elsewhere in the field sometimes toggle it. This gets worse inside a bottom sheet. With two password fields, the icon and the masking can also drift out of step, so a field shows the wrong icon or needs two taps. In addition, every network call leaves a request queue running after its request completes. Tapping the icon should toggle only that field, every time, and finished queues should be shut down.

Right now `togglePasswordVisibility` flips the `isPasswordVisible` member on each call, and that one flag is shared by `textPassword` and `textPasswordConfirm`. If I reveal the first field and then tap the second, the flag is already true. It flips to false, so the second field is masked again and keeps its eye icon, and the user has to tap a second time. The real state belongs to each field, and the field already holds it in its `transformationMethod`. So I will compute the flag from whether that method is a `HideReturnsTransformationMethod`, rather than keeping separate flags that could drift. The rest of the function keeps the same icon choices.

The touch hit tests compare `event.rawX` with the field's `left` and `right`. `rawX` is in screen coordinates, but `left` and `right` are relative to the parent. Inside a bottom sheet, and in any layout that is not flush with the screen edge, those frames differ, so the hit zone lands in the wrong place. I will switch to `event.x`, which is local to the view. For the password field I will add `textPassword.left` back, so the existing `leftLimit` and `rightLimit` values can be reused unchanged. For the confirmation field's right-to-left branch I will compare `event.x` directly with the drawable width, and its other branch will use `event.x + left` against `rightLimit`. I will apply the same fix in `CompleteRegisterFragment`, `ChangePasswordBottomSheet` and `LoginFragment`, so all of them behave the same way.

There are some edge cases. `compoundDrawablesRelative[2]` must not be null when it is read. The surrounding try/catch probably already covers that, but it needs a look. The Timber log still prints `rawX`, which is only diagnostic, so it does no harm.

For the request queue, it is probably created fresh with `Volley.newRequestQueue` for each call and never stopped, which leaves its dispatcher threads alive. After adding the request, I will register a request event listener that calls `stop()` on `REQUEST_FINISHED`. That event should fire only once the request is truly done, after any retries under the 70000 ms policy. That is better than stopping inside the success and error callbacks, because it covers every outcome in one place. It is only correct if each queue serves a single request, so I still need to confirm that no other call reuses `requestQueue`.

Tests should pin down three things. First, revealing one field and then tapping the other reveals the other on the first tap, with the right icon. Second, with a layout offset from the screen edge, a tap inside the icon's bounds toggles the field in both language branches, and a tap in the middle of the field does not. Third, the queue is stopped once the request completes, whether it succeeds or fails.